The generated service implementations call the converter helper's suspendRequest with argument names that differ from file to file, so they no longer agree with the helper's actual parameters. Every generated service should call it the same way and return a non-null result.

In _MainServiceImpl the call passes an explicit type argument to suspendRequest, together with the named arguments _httpClient, _builder and _pt. The other generated services use yet other names for the same call: client and requestData, requestBlock and returnTypeInfo, or _httpClient, _requestBuilder and _typeInfo. The helper probably takes httpClient, requestBuilder and typeInfo and returns a nullable value. With that signature these calls either fail to compile or yield a nullable result where the interface declares a non-null return type.

I will rename the arguments to httpClient, requestBuilder and typeInfo, drop the explicit type argument, and let the already-built _info supply the type. I will end the call with !! so the function still returns BaseResponse<JsonElement>. Wrapping the result in a safe call would weaken the declared contract instead. The other services need the same edit, and in some of them the interface types lose their nullability as well.

A test should check that a null from the helper raises a NullPointerException rather than returning silently. It should also check that the request still goes out as a POST to _baseUrl + "v1/dictionary/getDictionaryByParentId".